The KYC mobile input screen no longer builds against the current dependencies. Koin's view-model extension has moved to its AndroidX package, and the phone-code and phone-number watchers now name their correction callbacks differently. The screen should compile again and keep its behaviour: when a watcher corrects input, the corrected text goes back into the field with the cursor at the end.

This fragment gets its KycInputMobileViewModel through Koin's viewModel delegate, which is imported from org.koin.android.viewmodel.ext.android. That package is gone under the Koin version in use, and the same import is being moved to org.koin.androidx.viewmodel.ext.android in the other fragments and in MainActivity. The fix here is the same one-line import change. The delegate call itself, viewModel<KycInputMobileViewModel>(), stays as it is.

The second part is the watcher arguments. The fragment passes onEditPhoneCode and onEditPhone lambdas, which set the corrected text and move the cursor to the end. The watcher constructors now call these parameters onIncorrectCode and onIncorrectNumber, so I rename the named arguments and leave the lambda bodies alone. Behaviour only stays the same if the watchers still pass the corrected string to these callbacks, and I still need to check that. A test should type an invalid code and an invalid number, then assert that each field shows the corrected text with the selection at its end, and that the next button becomes available again.